Picking an auto task in TaskManager (kill, negative-PK, level-20 quest) also starts the worker thread straight away, so a task cannot be set up without running it. Choosing the task and starting it should be separate steps. Each task kind should also stop being exposed through its own public field.

Today startKill builds an AutoKill for the mob (-1 means any), map and zone, sets anyZone, stores it in the public autoKill field and in currentTask, then calls start(). startPk and startQuest follow the same pattern with autoPk and questTask. Because each setup call ends by starting the thread, nothing can run between choosing a task and starting it. The public per-kind fields also invite callers to reach past currentTask. I will make each setup method only build the task and assign currentTask, holding it in a private field typed to its kind. Callers then call start() themselves. I considered keeping the startX methods as wrappers, but that would leave two ways to do the same thing.

In the PK setup, AutoPk.previousTask still has to read currentTask before it is replaced, or the task handed back would be the new one. ModMenu and the three tests need a start() call after setup. QuestTaskTest has to read the step and name through currentTask cast to QuestTask. Any other users of the removed methods or fields still need a look, and so does how start() behaves if the worker is already running.

In this test, the kill task is set for mob -1, map 10, zone 0 and anyZone false, then started. The test should still reach map 22, get the attended NPC answer, and see the hero at x 240.